The Kotlin compiler warns about casts that do nothing across the sync and conversion code. In the supplier converter, the logo and sign are cast to `Image` even though they already have that type. These warnings bury real ones and make the code look less certain than it is. They should go away, and the converted supplier must come out exactly the same.

When the converter builds the server supplier, it copies `serverID` from the logo only if `supplier.logo` is non-null and `logoId` is non-null and above zero. It does the same for the sign with `signId`. Both reads go through `as Image`, but the declared type is probably already `Image?`. The null check in the same condition should let the compiler smart-cast, so the cast is redundant. Once both casts are gone, the `Image` import is unused and I drop it.

Smart casting only works if `logo` and `sign` are stable properties. The `!!` on `logoId` and `signId` suggests those two may not be stable, so I need to check the declarations of `logo` and `sign` before relying on it. If they are not stable, I would need a local val instead. The fallback branches stay as they are: "add" gives null, and other statuses get what the comment calls "-1". A test should fix all three outcomes for both fields: `serverID` copied when the id is positive, null for "add", and the fallback value otherwise. The same cleanup also goes into the other classes that have the warning.